The Rocket mobile-banking screen is still full of names carried over from the bKash screen. The cost calculation is called calculateBkashTransactionCost, and the confirm step works with confirm_bkash_progress_bar and tab_for_confirm_bkash_button. The contact-picker intent is named contecIntent. Someone reading or debugging the Rocket flow keeps being pointed at bKash, which makes it easy to change the wrong screen or to misjudge which provider a code path serves. The Rocket code should name Rocket, and the typo should go, with no change in behaviour.

In MobileBankingRocketActivity, the click handler reads the phone number, amount and account type and calls a private method named calculateBkashTransactionCost. That method reads the session token from StoreManagement and checks that the number is exactly 12 characters long. Later, startConfirmTransaction calls rocketConfirmTransaction on the API. The request and the endpoint are Rocket-specific, but the progress bar and button parameters are named confirm_bkash_progress_bar and tab_for_confirm_bkash_button, and the javadoc @param tags use the same names. The contact picker builds its intent in a local called contecIntent. This is probably a misspelling of "contact".

The cause is almost certainly that this screen was built from the bKash one and the identifiers were never adapted. Nothing misbehaves at runtime because of it. The cost is in comprehension: a search for bKash cost logic turns up this Rocket method, and a reader of the confirm flow has to check whether bKash UI is involved.

I want pure renames. That means calculateRocketTransactionCost, confirm_rocket_progress_bar and tab_for_confirm_rocket_button, with the javadoc updated to match, and contactIntent for the local. I could instead pull the Rocket and bKash cost logic into a shared helper with the provider as a parameter, since the two screens clearly share a shape. That would change control flow and risks subtle behaviour differences, such as the 12-character length check, which I have not compared with the bKash screen. That belongs in its own piece of work. Here I keep the method bodies, the API calls, the visibility toggles and the failure popup text exactly as they are.

Edge cases are limited to whether the renames are complete. calculateBkashTransactionCost is private, so its only callers are in this class, and the click handler is the one I know of. The confirm parameters are final locals captured by the anonymous Callback. Their onResponse and onFailure bodies must use the new names consistently, or the code will not compile. I also have to check that callers of startConfirmTransaction pass their arguments by position. Their own local variable names can stay as they are, though they probably deserve the same treatment if they also say bkash.

Other files in the same sweep get similar naming fixes. ResellerRatePlanViewActivity has a button parameter called resendOTPButton that is really an update button. MobileBankingBkashActivity uses getDataIndex for the NUMBER column index. TelecomPackageItemAdapter has calContctPickerFnc and userNumberFirstTwoNumber, although the latter takes three characters. HomeFragment reuses bkashHistoryIntent for every service's history. In HomeFragment, the getProfitCalculation and getTransactionReport parameter names are changed to period, mccnc and fromDate, toDate, mccnc. The arguments to getMyProfit and getTransactionReport keep their positions, so only the names change. I should check those against what callers actually pass. I should also grep the rest of the project for any remaining bkash names inside Rocket code, and for stray references to the old method name.

Since behaviour does not change, a test mainly needs to confirm that. It should cover tapping the calculate button with a valid 12-character number and an invalid one, and check that the same validation and cost request still happen. It should also run the confirm flow and check that the progress bar shows and the button hides during the request, and that both revert on success and on failure. A contact pick should still fill in the number field. A clean compile already proves most of the renames are consistent.